The FFmpeg step that puts the denoised track back into the video, and then copies the result to the gallery, is hard to read and debug. One debug log uses a throwaway tag that nobody can filter on. An error log hardcodes the class name, and a `ClassName` field is never used. Several local names are misleading: the gallery Uri is called an "image" even when it holds a video or audio file, and there are `ext`, `s` and `myLog`. There are also needless steps. I want clearer names and consistent logging, with no change in behaviour.

Today `runFfmpeg` logs each command under the tag "zzzzzzz123", which is clearly a leftover debug marker. `onFfmpegFinish` logs its dismiss failure under the literal "FFmpegManipulatorPerf". The static `ClassName` field holds that same string but nothing reads it. The class already uses `TAG` elsewhere, and I'll confirm it is declared before relying on it. So the plan is to route both of those logs through `TAG` and delete `ClassName`. I'm leaving the other literal tags alone for now: "progress" in `onFfmpegProgress`, "FFmpegManipulator" in `getProgress`, and "ExternalStorage" in the scan callback. Moving them too would change which logcat filters catch those lines, and that is a separate decision.

The misleading names sit mostly in the gallery copy. `uriSavedImage` holds the MediaStore insert for video, audio or images on Q and above. Below Q it holds a plain file path wrapped in a Uri, which `copyFile` and the scanner read back through `getPath()`. `galleryUri` describes all of these cases. `ext` sounds like an extension but actually holds the external storage root, so `externalStoragePath` is the better name. In `onFfmpegProgress`, `s` becomes `percentageText` and the parameter `myLog` becomes `logLine`. None of these renames touches control flow. The version checks, the `endsWith("mp4")`/`endsWith("wav")` branching, the IS_PENDING toggle and the error alert all stay as they are.

A few spots are simply redundant. In `replaceDenoisedTrackInOriginalFile`, `outFileFolder` is declared on one line and assigned on the next, so I can merge them. `getResultsFolder` builds a File into a local only to return it, so it can return the File directly. Inside the anonymous `LogCallback`, the call can drop the `FFmpegManipulatorPerformer.this.` qualifier and the temporary. `LogCallback` has no `onFfmpegProgress` of its own, so the unqualified name still resolves to the outer private method.

The one edit that needs real thought is `String.valueOf(matcher.group(1))` in `getProgress`. `group` already returns a String. But passing it through `String.valueOf(Object)` turns a null group into the text "null", whereas using the result directly means a null would throw at `tempTime.split`. In practice both paths end in an exception: either the split throws, or "null" fails to parse as a time later. If `find()` matched nothing, `group` throws before either path is reached. `onFfmpegProgress` catches any Exception from `getProgress` and leaves the percentage at 0, so the dialog still shows "Denoising..." with no number. The visible result is unchanged, so I'm happy to drop the wrapper.

I'm deliberately not reworking the progress parsing, the silent empty catch, or the pipeline structure. Those would change behaviour, and this pass is meant to be a pure readability and logging cleanup. A reviewer should be able to confirm that quickly. No other file should need to change, since every edit here is private or local. `getResultsFolder` and `replaceDenoisedTrackInOriginalFile` keep their public signatures.

For verification, the useful checks are these. A log line containing a valid `time=` value should still produce the same percentage. A line without one should still produce 0 and the message "Denoising..." with no suffix. `getResultsFolder` should still return the files directory plus "/" plus the app name with spaces stripped. Beyond that, I'll run one denoise end to end and confirm that the FFmpeg command now appears under `TAG` in logcat and that the result still lands in the gallery on both sides of the Q check.